The check-item model now has a single set of fields: a check name and a category, the category being the group row the item sits in. The index predicates still read the older group-label and item-name fields. Lookups that find a category for an item, or an item by its name, should match on these fields so grid and report matching keep working.

Right now `test(int)` has two branches that touch check items. One takes the `GroupCheckModel` at index i of the `DiagnosticModel` categories and compares its `groupLabel` with the target item's `groupLabel`. The other takes the item at index i of the `CheckerUtils` list and compares its `itemName` with the value text through `TextUtils.equals`. The item now exposes `name` and `category`, and the category is documented as the group name. So the category lookup should compare `groupLabel` against `category`, and the name lookup should read `name`. The comparison semantics stay as they are: `TextUtils.equals` on the name, and a plain `equals` called on `groupLabel`, so a null `groupLabel` still throws. The triage-code branch is unaffected.

The same rename runs through other places. The selector predicates move from `id` to `category`, the selector function from `value` to `name`, and `CheckItemIndexPredicate` from `e` to `name`. Any remaining reader of the old fields probably still needs a look. A test should pin down two things: an item's category finds the matching group's index, and an item is found by its check name.